The audio cache service connection does more than record binding state. On connect it sets a start flag and fetches the default playlist title. On disconnect it resets the cache service playlist and fetches the title again. It also keeps a stale service reference after disconnect. The connection should only track whether the cache service is bound and let go of the service when it drops.

Right now onServiceConnected stores the AudioCacheService in audio.cacheService, sets audio.pendingStart to true, and switches to "Audio68415_cache.dat". It then calls getDefaultPlaylistTitle, which has no visible effect here because its result is discarded. onServiceDisconnected clears pendingStart, calls setAudioCacheServicePlaylist and getDefaultPlaylistTitle, and leaves audio.cacheService pointing at a service that is no longer bound. The name pendingStart also says nothing about what the flag means. I'm renaming it to cacheServiceBound, removing the stray calls, and nulling cacheService on disconnect. That matches the sibling connections, which set a bound flag and null the service on disconnect.

Every reader of pendingStart in the activity has to move to cacheServiceBound. That field has to exist in the activity class, and that needs a look. I also need to check whether setAudioCacheServicePlaylist is still needed somewhere else. Code that uses cacheService, such as CacheRefreshTask, now has to cope with null after a disconnect. A test should pin down three things: the flag is true after connect, false after disconnect, and cacheService is null once disconnected.